When a push notification arrives while the app is in the background, Firebase shows it in the tray itself. Tapping it today opens the app on its usual screen instead of the page the message points to. The tap should open that page, the same as a foreground notification does.

MainActivity reads the landing page only from the "notification_landing_url" extra. That extra is presumably filled in when our own code builds the notification in the foreground. When the app is in the background, Firebase builds the notification and the tap delivers the message's raw data keys as intent extras. So the URL arrives as "landing_url", the activity finds null, and the user lands on the home screen. I'll fall back to "landing_url" only when the usual extra is missing, so the foreground path keeps priority. The existing non-empty check and the isAppLink handling then apply unchanged. Renaming the foreground extra would mean touching the code that builds it, which is more churn than this needs.

In PushTest I'll start MainActivity with onboarding finished and an intent carrying "landing_url" set to calterel://weather/5914 plus a "notification_id". The test waits until the screen shows "Milano" and asserts that it does, which pins down that the data-key URL is actually followed.